When I tap the followed tab without being logged in, the login screen opens, but the fragment already behaves as the followed tab even though nothing was loaded for it. Its state should switch only when followed posts are actually requested, so refreshes match what is shown.

Today the fragment sets tag to the title and opt to "follow" before it checks isLogin(). When that check opens LoginActivity and returns, no request goes out. The instance still carries opt "follow" and a tag of "我的关注", while its list holds whatever the previous tab loaded. A later pull-to-refresh, or a RefreshGoEvent matched against tag, would then fetch followed posts into a tab the user never actually loaded. The existing comment even says the tag is kept "also after logging in from the followed tab". I want opt and tag to change only on the path that reaches getData. So I move both assignments after the login branch, and the early return leaves them at their previous values. VariableUtil.refresh_title is still overwritten before the check. It is static and shared across instances, so I leave it alone here.

This changes what happens after logging in. A refresh on the current list no longer switches it to followed posts. The user goes back to the circle tab and taps "我的关注" again, which now passes the login check and requests the data. The test has to follow that flow: log in, click tab_circle on the main screen that the login opens, tap the followed tab, and assert that page 2 holds 10 items with Maria's and Giorgos's posts. Other code that relies on tag being set before login probably needs a look.